The BackupJob interface and its neighbouring backup classes are indented with three spaces. The project's other code uses four. Please reformat these files to four-space indentation so the style is consistent, diffs stay clean, and editors don't fight over whitespace. Behaviour must not change.

The BackupJob interface declares getBackupJobIdentifier, getBackupSetting, getSnapshotNamePrefix with its Javadoc, createNewSnapshotName, setTimestampOfLatestBackup and isItTimeToCreateABackup. Every member is indented by three spaces. BackupJobImpl, BackupJobInfo and BackupJobImplTest use the same three-space step, and their nested blocks sit at six. This mismatch with a four-space convention is the whole problem. Nothing about the logic is wrong.

I'll re-indent all of it to four spaces per level. That includes the Javadoc continuation lines, which need to keep their leading asterisks aligned. The wrapped assertEquals argument in the test also moves, so it stays under its call. I'll change no tokens, so signatures, the snapshot-prefix regex, the interval check and the test assertions stay exactly as they are. No new test is needed. The existing BackupJobImplTest still has to compile and pass, which confirms the behaviour it checks is kept. Other files that still use three spaces are probably worth a look.